The ride-road confirm dialog's code can't reach the confirm view model under the names it uses. It looks for an order-creation use case, a screen-state source, and plain fields on the screen info, including a loading flag. The dialog needs these so it can build and render.

Right now RideRoadConfirmViewModel takes an AcceptGodEyeUseCase called createOrderUseCase and exposes screenInfo. Its ScreenInfo data class has Kotlin properties title, value, negative, positive and isLoading, so Java callers only see getters such as isLoading(). The dialog's collector, probably written in Java, expects three things: a createRideRoadUseCase, a flags source, and direct fields including one called loading. I'd rather add thin aliases than rename what exists, because other Kotlin callers of screenInfo and isLoading likely remain. Several of the other view models in this set get the same alias treatment. The use case alias is a getter that wraps createOrderUseCase in CreateRideRoadUseCase. It builds a new wrapper on every read, which only works if the wrapper holds no state. I still need to check that. flags returns screenInfo itself, not a copy.

Annotating the four string properties with @JvmField exposes them as fields. I'll leave isLoading unannotated and add loading as a @JvmField copy inside the class body. Because loading is declared in the body, it takes no part in equals, hashCode or copy. copy() still gives the right value, since the body initializer recomputes it from isLoading. A test should pin down three things: loading matches isLoading, flags is the same LiveData instance as screenInfo, and createRideRoadUseCase is backed by the injected use case.